Coroutine bodies across the app check the resumed result through a mix of project-local helpers: ResultChecks.throwOnFailure in some classes and the unclearly named ee.n_2.C in others. The same operation has several spellings. Every coroutine body, UpdatePromptCoroutine included, should use the standard Kotlin result check, so the code reads consistently and the local variants can eventually go away.

UpdatePromptCoroutine.invokeSuspend switches on $arg. Both case 0 and the default branch first call ResultChecks.throwOnFailure(result), then read $versionInfo.version and fetch KeyValueStore from the root scope. Case 0 uses its mmkv to show the automatic prompt only once per version. The default branch goes on to work with this$0.state. ResultChecks is imported only for those two calls. Kotlin's standard library already provides the same check as kotlin.ResultKt.throwOnFailure, so I will switch the import and both call sites to it.

The same swap is being made across ConditionCoroutine and the many classes that call ee.n_2.C, so this class should match them. I'm keeping every call at the very start of its branch, before any other work, because what matters is that a failed result is thrown before the version lookup or store access. Whether ResultChecks or ee.n_2.C are still used anywhere else still needs a look before either is deleted. A test should check two things for both branches: a failure result makes invokeSuspend throw without touching the store, and a success result still returns Unit.INSTANCE.